When the AI help service replies with a message whose content is JSON null, the client returns the literal text "null" as the answer, and the user sees that. A null content should instead be treated as missing and raise the usual "Tidak ada konten jawaban" error.

In HelpAiClient, the response parsing takes the first choice and its message. It then reads message["content"] through jsonPrimitive.content. For a JsonNull, that property gives back the string "null" instead of a Kotlin null. So the elvis fallback that throws HelpAiException("Tidak ada konten jawaban") only fires when the key is absent entirely. The existing comment even admits this. The fix is to read the primitive with contentOrNull, which maps JsonNull to null, so both the absent key and the explicit null take the same throwing path. I also need to import it and replace the comment.

Checking for JsonNull by hand would also work, but contentOrNull says the same thing more plainly. A real string "null" in the content is still returned unchanged. Tests should cover three cases: content set to JSON null throws HelpAiException, a missing content key still throws, and normal text content is returned as before.